The text-selection menu code in SwitchFunction builds its cut, copy, paste, select-all and autofill actions, and some context-menu items, through helper classes whose names, such as f_2 and o_2, say nothing about what they do. Readers cannot tell which helper wraps a task into a no-argument callback and which turns it into a menu click handler, so the menu logic is hard to review or change. The same helpers are used across other files. I want them to have descriptive names everywhere they are used, with menu behaviour left exactly as it is.

Today SwitchFunction fills its selection menu by building each action in two steps. For cut, copy and paste it wraps a ClipboardTask (with modes 1, 2 and 3) together with the scope in `com.stripe.android.paymentsheet.verticalmode.f_2`. It then passes that wrapper to `com.stripe.android.view.o_2` with the integer 28 and null. Select-all passes two SelectionAction instances to o_2. Autofill passes one SelectionAction. Further down, the context-menu builder calls `MenuScopeBuilder.item` with f_2 built from tags 25 and 26 over an entry and session, or a context and classification. The logic reads fine, but the two helper names hide what each object is.

From how they are used, f_2 takes an integer tag, or in the clipboard calls what looks like a scope, plus captured values, and produces something callable with no arguments. The same class builds the `unregister` callback handed to `awaitClose` in StateMachineLambda, and the remembered position lambda in ScreenLambda, which is cast to `() -> Any?` there. So I will call it ZeroArgLambda. o_2 always receives 28 here, along with a primary action and an optional one, and its result is the click handler of a MenuItem. MenuClickAction describes that role. I am keeping both packages as they are. Moving the classes would touch far more call sites for no gain, and SwitchFunction already names them by fully qualified name.

I am renaming rather than replacing these helpers with inline Kotlin lambdas. Each helper is a single class that switches on an integer tag, so other tags serve unrelated call sites. Inlining only the uses here would split that dispatch and risk changing behaviour elsewhere. A rename keeps every constructor argument, including tags 25, 26 and 28 and the null second arguments, and it keeps all the guards: canCut, canCopy, canPaste, canSelectAll and canAutofill. The handler objects are still built before those checks whether or not the item is added. That is existing behaviour, and I am not changing it.

Other files have to change with this one. StateMachineLambda and ScreenLambda both construct f_2 and must switch to ZeroArgLambda. They also use other opaquely named helpers that get the same treatment in this pass: the placement block in uicore.text becomes PlaceAtOriginBlock, the link failure callback becomes FailureCallback, the financial-connections size callback becomes SizeChangeCallback, and the measurement exception becomes the kotlinx ClosedSendChannelException. The class declarations have to be renamed at their definitions. I still need to search the whole project for any leftover reference to f_2 or o_2, including reflection, ProGuard keep rules, or string references, so nothing breaks at runtime.

Edge cases are mostly about not disturbing behaviour. The paste guard casts `hasClipContent.value` to Boolean, and a null value fails that cast. The autofill block stays inside its existing branch. The classified-item path still depends on its API-level check. The rename leaves all of this alone. Since the constructor shapes do not change, each call should compile the same way with only the type name swapped.

For tests, I would pin down the menu contents under each state. Collapsed versus non-collapsed selection, editable versus read-only, clipboard present or absent, and clip content present should produce the expected keys in order: CUT, COPY, PASTE, SELECT_ALL, then autofill. Invoking each item's callback should trigger the matching ClipboardTask mode or SelectionAction, and select-all should run both of its actions. The build compiling cleanly across all touched files is the main check that no reference was missed.